The To-Do create screen's presenter cannot be driven through the normal presenter lifecycle. It is typed on the workspace binder, yet it only works if a caller first invokes its own attach method with a separate parent object. Code or tests that just hand it the workspace and a view never set up its interactors, so addTodo fails. Handing the presenter its workspace should be enough to create a to-do, save its note and due date, and close the screen exactly once.

Today TodoCreatePresenter extends BasePresenter<TodoCreateView, UserBinder> and also declares Presenter, which is probably redundant with the base class. Its real setup lives in attach(ElementData parent). That method stores the parent, builds todoApi through createTodoApi(), calls searchMeetings(parent, null), and builds assignmentManager. addTodo and setAssignee depend on those, so a caller that only gives the presenter its data and view gets no interactors. The interactor field and factory are typed as BinderTodoInteractor, and the parent is typed as ElementData. Both now have to follow the interactor interface and model types the rest of the code is moving to: MeetingInteractor and Board. TodoPresenter makes the same interactor switch.

I don't want callers to learn a second entry point. Instead I'll override setData(UserBinder) and derive the board from the binder with getBoard(), then delegate to attach. That keeps attach as the single place that wires things up. It also leaves createTodoApi as the package-private hook for substituting another implementation. I'll drop the extra implements Presenter, since the base class type already carries the contract. A null binder maps to attach(null). Whether searchMeetings and the other interactors tolerate a null board still needs a look, but I won't add special handling here.

A test should use a real signed-in workspace and go through setData followed by attachView. It should call addTodo with a title, note and due date, then wait for idle. It should check that exactly one Task2 comes back with those three values, and that onClose is called exactly once, after both the create and the follow-up update have answered.